The navigation argument setup for the workouts-finish and navigation-payload enum arguments builds their types with an opaque helper, l0_2, from an unclear q7 package. I want these arguments declared through the standard Navigation enum argument type instead, so the code reads clearly and drops that odd dependency.

In NavTransitionLambda, cases 1 and 5 set the NavArgumentBuilder type to l0_2(WorkoutsFinishData::class.java), and case 17 does the same for NavigationPayload. The file already imports NavType from androidx.navigation, and the only thing the q7.l0_2 import is used for is building these two argument types. What l0_2 does is unclear from its name. Because it takes an enum class, it probably wraps the enum argument type. The library's NavType.EnumType does exactly that job, so I will call it directly and delete the import. I am not going to write a custom NavType subclass, since the stock type covers this.

Nothing else in the file has to change. The other branches and the else fallthrough stay the same, and I only need to check that nothing else in the project still uses l0_2. A test should confirm that invoking the lambda with cases 1, 5 and 17 sets an EnumType for the matching enum class, and that parsing a valid constant name returns that constant.